The location classes expose their data through single-letter methods like m(), n(), a() and b(), and some of those names are overloaded with unrelated meanings. That makes call sites in the location manager and publishing code hard to read and easy to misuse. The accessors should have descriptive names that say what they do.

CLocationParam has m() and n() returning latitude and longitude, and a(float) and b(float) setting them. It also has a(CLocationParam), which copies another location's fields, and a(Parcel), which reads a parcel. So "a" means three unrelated things depending on the argument type. CLocationInfo, the subclass, adds its own a(), b(), c() and k() for scope, id, name and parent. It also already has getLatitude()/getLongitude(), which duplicate m()/n(). I'll rename the base-class methods to getLatitude, getLongitude, setLatitude, setLongitude, copyFrom and readFromParcel. Keeping the old names as aliases would just preserve the ambiguity, so I'm not doing that.

Once the base class has getLatitude/getLongitude, the copies in CLocationInfo are redundant and go. Its single-letter getters go too, replaced by getScope, getId and getName, which probably live higher up the hierarchy; that needs a check. setLocationInfo must call copyFrom. LocationParamCreator must call readFromParcel. LocationManager and CPublishInfo need their calls updated, including the locator's j() to refresh() and CLocationArea's i() to encode(). Nothing should change behaviour, so the main check is that the project compiles. A parcel round-trip test would also help, to confirm the readFromParcel rename is wired up correctly.